The phone registration verification screen drives its resend countdown through `stop2()` and `start2()`, whose names are unclear and don't match the usual start/stop vocabulary. The countdown helper is being renamed to plain start/stop, and this controller must use the new names and keep working unchanged.

In `PhoneRegValidController`, `restartCountdown()` stops the countdown if `isRunning()` reports true and then starts it again. `stopCountdown()` stops it only when it is running. The tick handler does one of two things: while time remains it updates `verifyCodeButton` with the "getting" string formatted with 60 minus the tick, and otherwise it stops itself. All three places call `stop2`, and `restartCountdown()` also calls `start2`. That pair is being renamed to `stop`/`start` in the countdown class, which probably lives in another file, so every call here has to follow. The inner tick code calls the enclosing countdown's method directly, so its bare `stop2()` has to become a bare `stop()` as well.

This is a pure rename, so I leave behaviour as it is: the same `isRunning()` guards stay and no logic moves. I still need to search the rest of the project for other `start2`/`stop2` callers, and check that the new `start`/`stop` names don't clash with inherited methods of the same name. Tests should confirm three things: restarting resets the countdown, the button text counts down, and the countdown halts at the end.